The builder API for the lite protobuf messages has been renamed. Builders are now obtained from the default instance with `newBuilder()`, and a builder's instance is made writable with `ensureMutable()`. The old names `createBuilder()` and `copyOnWrite()` are going away. The sequence generator and every other place that builds messages still call the old names, so the code will stop compiling. Each of these call sites needs to use the new names while producing exactly the same messages as before.

Today `next()` gets a `SequenceRecord` builder with `createBuilder()` on its default instance. Before each field write, it calls `copyOnWrite()` whenever `builder.instance.isMutable()` is false, then sets `sequenceNumber` and attaches the shared `baseMetrics`. The static initializer uses the same pattern to build a `ProtoValue`. It sets `metricOrder` with bit 2 of `bitField0_` and `metricIndex` with bit 4. The only problem is naming: these calls target methods that are being renamed, so I'm doing a one-for-one swap to `newBuilder()` and `ensureMutable()`.

I'm deliberately not simplifying the repeated guard, for example by dropping the `isMutable()` checks or collapsing them into a single call. Some of the guards check the cached `instance` rather than `builder.instance`. Changing that structure would be a behavioural change mixed into a rename, and the rename should be mechanical. The same swap is needed in the Foyer trait converters, `S3UpStream`, and any other caller. A project-wide search for `createBuilder(` and `copyOnWrite(` should come back empty afterwards, and that includes calls made through `ExtendableBuilder`. A test should check that consecutive `next()` calls produce increasing sequence numbers, and that the base metrics carry `metricOrder` and `metricIndex` of 0 with their presence bits set, just as before.